Coroutine and lambda code across the project returns or stores the unit value through an opaque alias, j4b.a (and in one place j4b.INSTANCE), instead of Kotlin's Unit. This makes the code hard to read and ties it to an unclear type name. Every such use should refer to the standard Unit directly.

In LauncherTaskContinuation, three places use j4b.a where they mean Kotlin's unit value: the tail return of one method, the local `unit` in `q`, and the local `unit` in `y`. Both `q` and `y` probably return that local on their non-suspending paths. The Java classes in the project already declare their locals as `Unit unit = j4b.a`, which suggests j4b.a is just the Unit singleton under another name. I'll replace it everywhere. In Kotlin the value is written `Unit`. In Java it is `Unit.INSTANCE`, because the object's singleton field has to be named there.

I could keep j4b and only rename it, but pointing straight at the standard type removes the indirection completely. The same swap applies to every file that uses j4b, including the one that reads j4b.INSTANCE. Some of those files are elsewhere in the project, so I need to search for every remaining reference before deleting or ignoring j4b. Behaviour should not change. A test should confirm these suspend lambdas and callbacks still complete and return Unit, with equality, not just a non-null value.